Setting a sound as a contact's ringtone fails on Android 6 and later. The contact picker opens right away, and the app has never been granted WRITE_CONTACTS at runtime. The app should ask for that permission first and open the picker only once the user grants it. If the user refuses, nothing should happen.

ContactSoundActivity.onSoundAdded stores the sound and calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It does this without checking any permission. From API 23, writing the ringtone to the picked contact needs WRITE_CONTACTS granted at runtime. I'll split the picker launch into its own method. It runs directly when the SDK is below M or checkSelfPermission already returns granted. Otherwise I call requestPermissions with a separate request code, and onRequestPermissionsResult opens the picker only for that code when grantResults is non-empty and the first entry is granted. A denial stays silent; I won't loop or re-prompt.

In the MainActivity test, after confirming the phone dialog, I'll check that WRITE_CONTACTS was requested and that Robolectric started the ACTION_REQUEST_PERMISSIONS activity. A denied result must start nothing. After granting the permission on the shadow app and replaying a granted result, the ACTION_PICK intent on the contacts URI must appear. The FavoriteActivity test goes down the same path, so it has to grant the permission beforehand.